Cancellation requests for public NFS-e put the wrong value in CodigoCancelamento: it receives the last field of the CANCELAMENTO record (the ofício) instead of the status/cancellation code. The generated XML should carry the status code, because that element is what identifies the reason for cancelling.

CancelamentoNFSePublicaTypeFactory builds two CRLF-joined records, and the second is CANCELAMENTO|cnpj|chave|numero|2|status|oficio. CancelamentoPublica.genNodes takes that record as valores[0..5], so cnpj is 0, chave 1, numero 2, the literal "2" 3, status 4 and oficio 5. It currently sets CodigoCancelamento from valores[5], so the ofício text ends up where the code belongs. The factory comment even says "from the last field", which records the mistake instead of the intent. The fix is to read valores[4] in CancelamentoPublica and update the comments on both sides so they name status and indexes 0, 1, 2 and 4.

I keep the length check at six fields rather than lowering it to five. The factory always emits the ofício, and a shorter record probably points to a malformed layout. Other consumers of that index probably need a look too. A test should build a cancellation with distinct status and ofício values and assert that CodigoCancelamento equals the status.